When a second person logs in after an installer or repairer on the same phone, the staff role lookup keeps the earlier person's role if the new person has none. Their home training then follows someone else's role. Each login should start from the default role instead.

Today loadStaffRole in MainActivityV2 starts a thread and only replaces AppConfig.serviceType when the lookup succeeds with a non-empty staff work type. A comment there says a failed lookup keeps the existing role. So if P1002 has serviceType 0, the values set for the earlier person stay in place. The fix is to reset AppConfig.serviceType to empty and serviceTypeCode to "1" before the thread starts, so a failed or empty answer leaves the default. The old comment about keeping the role goes away.

The existing noRoleWithoutAStaffRole test only zeroes P1001's role on a fresh start, so it never exercises a stale role. I rewrite it to cover that case. First log in PHONE and wait until serviceType is non-empty. Then set P1002's serviceType to 0 and open the hub as 13800000002. The test waits until serviceType is empty, asserts serviceTypeCode is "1", and still expects the "no home training role" toast.